Two problems in the web URL monitoring code. First, pages opened through the JSP brand path are never recognised as brand pages. Only the plain and HTML brand paths get their query parsed and a tracking path built, so JSP brand visits go unreported. Second, the parser for sort/filter URLs crashes when any "&"-separated segment has no "=". A bare tab name at the front of the query triggers this. JSP brand pages should be handled like the other brand variants, and sort URLs should parse without crashing when a segment has no value.

In two places the brand check compares pathName against MonitorURLEnum.Brand.url and MonitorURLEnum.BrandHtml.url. The third comparison passes MonitorURLEnum.BrandJsp itself, not its url field. String.equals against an enum constant is always false, so the JSP brand branch can never be taken. I fix this by comparing against BrandJsp.url in both spots, matching the two comparisons beside it. The neighbouring comparisons already show the intended form, so I see no alternative worth weighing. I should check whether other callers compare paths against the enum constant directly; that is worth a quick search.

In the sort parser, every segment of queryT, including index 0, is split on "=". The code then reads conditionTypesList[1] unconditionally. A segment like the bare tab name "Sort", or a key with an empty value ("k=" splits to one element), throws ArrayIndexOutOfBoundsException. The existing comment even records this as a requirement. The code already takes the second segment as sort and splits it into s, which suggests the first segment is meant to be a tab name, not a pair. That means I could start the loop at 1. I prefer a length check instead, because it also covers later valueless segments. It matches the rule the other parsers follow: a pair with no value is dropped. I update the comment so the example query begins with a bare "Sort".

Tests should pin down several behaviours. A JSP brand path now reaches the brand branch and yields the same path as the HTML variant. A query of "Sort&type=Brand&conditionTypes=1;2&conditionParams=a,b;c" parses conditionTypes and conditionParams without throwing. A middle segment like "x=" or "flag" is skipped. When a key repeats, the last value wins.